The element classes call the XML reader and writer through awkwardly named methods. The writer's "strictMode" call actually opens an element, and "isEOF" breaks the camelCase style used elsewhere. Callers should use clear, consistently named reader and writer methods, with identical output and parsing behaviour.

Each element class reads its children in the same loop. If the previous child was skipped and the reader is not at end of file, the loop does not call read(). Otherwise it calls read(). It stops at an end element (node type 15) whose local name matches its own. writeElement opens the element by calling strictMode with a null namespace, then writes attributes such as table:column, which is written only when column is non-zero. The name strictMode hides what the call does. isEOF also clashes with getNodeType and getLocalName. So the reader and writer methods are probably being renamed to isEof and writeStartElement. I rename them rather than add aliases, so that only one spelling exists.

Every caller must change together, or the build breaks. That includes CellRangeAddress, the Subtotal classes, DataBar, the CustomWorkbookView classes and FormLabelElement, whose loop has a slightly different shape. The remaining callers still need a search. The behaviour must stay the same. Tests should check that a skipped child followed by a sibling still leaves the sibling parsed, that a file ending mid-element ends the loop, and that written output keeps the same start tag and conditional attributes.